Opening the channel setup screen with an out-of-range channel id can keep editing the group from an earlier visit. Mix changes can reach the screen before a valid group is loaded. A member toggle stays on when nothing was added. The screen should reflect real state.

The show method only assigns `this.channel` when `channelId` is below `groups.size()`. Otherwise the field keeps whatever group an earlier visit left there. The null check then passes, and the screen edits the wrong DCA group instead of calling `goBack()`. I clear the field in the else branch so that case really returns. The constructor also registers the screen on `targetMix` before any channel exists, so `dataChanged` can run with no group loaded. I move `addListener` to after the null check. Registering on each show could stack duplicate listeners, so I still need to check whether `addListener` ignores repeats or whether the listener is removed when the screen hides.

In the member toggle, a missing binding quietly skips `addMember` but leaves the toggle true. I reset it to `Boolean.FALSE` with a null source, which per the existing comment does not prompt. Tests should cover three things: an out-of-range id after a valid one navigates back, no `dataChanged` fires before a group loads, and an unbound address leaves the toggle false.